Two problems in the circuit repository. First, every read of the circuit list LiveData registers the DAO query as a source on the mediator again, and re-adding the same source throws. Reading the property more than once should simply return the same observable. Second, replacing the stored circuits lets observers briefly see an empty table between the delete and the insert. The replacement should appear as one atomic change.

Right now the `circuitList` getter calls `mObservableCircuitDataList.addSource(...)` every time it runs. MediatorLiveData rejects a second registration of a source with a different observer, and each call passes a fresh lambda. That holds only if the DAO's `circuitList` returns the same LiveData instance each time, which still needs a check. If it returns a new instance instead, the mediator collects one source per access and posts duplicate values. Either way, wiring should happen once. I'll guard it with a private boolean, `circuitSourceAdded`, that is set the first time. Moving the `addSource` into init would also work, but it would touch `mDatabase`, which is nullable, during construction, so the lazy guard is the smaller change. The getter probably runs on the main thread, so the plain flag is enough, but a call from a background thread would be a race worth checking.

For the replace method, the delete and the insert run as separate statements on the disk executor. Room's invalidation tracker can fire between them and emit an empty list. Wrapping both in `mDatabase?.runInTransaction` makes the swap atomic and emits once. Tests should pin down two things. Reading `circuitList` twice must not throw and must return the same instance. An observer during a replace must never receive an intermediate empty list.